In Perfect Immortal Soldier, grenade creation and weapon creation check the holder's EP, not their magicules. A holder with plenty of EP but too little MP can still create items they cannot pay for, and the magicule-cost message is shown based on the wrong value. Both checks should use the holder's actual magicules.

Both the grenade-creation and weapon-creation paths in PerfectImmortalSoldierSkill work out mpCost (halved when mastered) and then read TensuraEPCapability.getEP(entity) into currentMP. EP is a separate pool from magicules, so the comparison against mpCost tests the wrong quantity. If EP is high and MP is low, the check passes. I am replacing both reads with SkillHelper.getMP(entity, false), which is the same kind of call the Watcher skills already use for AP through SkillHelper.getAP(entity, false). The cost math and the insufficient-magicule branch are unchanged. After this, TensuraEPCapability has no use left in the file, so its import goes too.

The same mistake shows up in ImmortalSoldierSkill, PerfectTheWatcherSkill and TheWatcherSkill, so they get the same fix. A test should give the holder EP but no MP, press perfect_immortal_soldier, and assert that the "Not enough magicule." message appears and the hand stays empty. The later steps that give both EP and MP should still produce the item.